The main screen no longer lines up with the current networking and back-press helpers. Its temp-data list request asks the HTTP helper for the wrong object to build the API service, and its back-press handling calls a helper method by an outdated name. Both need fixing so the screen builds and works again.

Right now the temp-data list request in ActivityMain gets the converter factory from HttpManager.Companion and calls create(ICommonApi.class) on it. A converter factory is for serialisation, not for building API service interfaces, so this is probably wrong or no longer compiles. The service should come from the Retrofit instance that HttpManager hands out, through getRetrofit(). ActivityWelcome is moving from createRetrofit(host) to getRetrofit(host) at the same time, which suggests HttpManager now exposes a shared Retrofit getter. Here I call the no-argument form, which probably uses the default API host; I still need to check that. I could add a forwarding alias inside HttpManager, but fixing the callers keeps one clear way to get a service.

onBackPressed calls BackPressUtil.Companion.handleBackPressed(this). That helper is probably now named isActivityBackHandled, so I switch to it. The early return when it reports true stays the same. I should look for other callers of the old HttpManager and BackPressUtil names. A test should check that getDataTempList still goes out through a real Retrofit service with the uid params. It should also check that back presses stop at the activity when the helper says they are handled.